The layout list for this book theme includes S3_44 more than once, so that layout takes several places in the assembled layouts and is picked disproportionately often. Each layout name should appear only once, so that layouts are treated evenly and no duplicate slots exist.

Right now s_layoutsNames has two extra S3_44 entries near the end: one just before S3_53 and one just after it. The comment beside them says S3_44 is listed three times in all, and that fillLayouts retrieves and adds a layout once per entry, so S3_44 ends up in three places in s_layouts. The third entry is presumably earlier in the list. I am not checking fillLayouts itself here; I'm relying on the comment for that behaviour. The simplest fix is to drop the two trailing S3_44 entries and their comment, which leaves S3_44 listed once and the surrounding order (S3_49, S3_53, S3_57, S4_66…) unchanged.

Deduplicating inside fillLayouts would also work, but that code may serve lists where repetition is intended. The data is the actual problem. Removing entries shifts the indices after them, so anything that addresses s_layouts by position probably needs a look. A test should assert that the names in s_layoutsNames are unique and that S3_44 appears exactly once in s_layouts.